The social login callback interface uses the cryptic method names a, b and c, which stand for failed, signed in and cancelled. Readable onSuccess/onFailure/onCancel forms exist only as default wrappers that forward to them. Implementers and tests have to remember which letter means what. The interface should expose only the readable names.

Right now LoginCallback declares three abstract methods. b takes a LoginResult, a takes an SType, a code and a message, and c takes an SType. Its onSuccess, onFailure and onCancel are defaults that just call b, a and c. Providers report through the readable forms, and every implementer has to override the letters. The header comment even has to explain the mapping, which is the problem in a nutshell. I could keep both sets, for example by making the letters delegate the other way, but that leaves two ways to implement the same contract. So I am making onSuccess, onFailure and onCancel the abstract methods themselves and dropping the letters and the defaults. Any implementer still overriding a letter will then fail to compile rather than be silently ignored.

That means SocialLoginCallback has to rename its three overrides, along with the comment that refers to b. The anonymous implementations in SocialLoginTest, the login helper and the WeChat userInfo test, need the same renames. Other implementers or callers of the letter names across the project probably exist and still need a look. The tests should keep checking that each outcome reaches the matching readable method with the same type, code and result.